The MIDlet entry class and the game canvas it starts use cryptic names, such as the canvas class v, the fields m_acv and m_bcCMIDlet, and the static method _aCV. That makes the code and the headless tests hard to read. Give them descriptive names without changing behaviour.

Today CMIDlet keeps itself in m_bcCMIDlet and the canvas in m_acv. Its type is v, which is created lazily in startApp and made current on the Display. destroyApp calls v._aCV() and then drops the reference. The canvas class is being renamed to Engine, with its public statics renamed too. So CMIDlet has to follow: the field types, the constructor call, and the static teardown call, which is probably renamed to shutdown in Engine. While I'm here I'm renaming the two fields to m_instance and m_canvas so they say what they hold. A full rename is better than a thin alias class, because an alias would keep the old names alive.

Every behaviour stays exactly the same: the null check before construction, the order of shutdown before clearing the field, and the empty pauseApp. The GameHost test harness reads CMIDlet.m_canvas by name and uses Engine.class for reflection, so it must be updated together with this. The existing tests should pass otherwise, once their references to v and its members follow the rename too. In particular, start-up must still reach the main menu (state 2) through m_canvas.